When a news item or other API response starts arriving but the connection drops partway through the body, the fetch never finishes. The suspended call stays waiting forever instead of failing. No api_status report is recorded for it either, unlike HTTP errors and decoding errors. A dropped body should fail the fetch with an IOException, so callers can show an error or retry. It should also show up in the status reports as a network error, alongside the existing http_503 and decoding_error entries. Without this, a flaky connection can leave a screen loading indefinitely.

In MarketApi's response callback, the code is wrapped in response.use. It resumes the continuation with an HttpException when the response is not successful. Otherwise it reads it.body?.string() and resumes with the text, or fails with IOException("Empty response body") when the body is null. The gap is that string() itself can throw. When the server sends headers and then breaks the connection while the body is still streaming, reading the body raises an IOException inside the callback. Nothing there catches it, so neither cont.resume nor cont.resumeWithException ever runs. As far as I know, OkHttp does not turn an exception thrown from its own onResponse into an onFailure call. The coroutine is therefore left suspended, and whatever reporting hangs off the failure path never sees the request.

The fix I want is narrow. I will wrap only the string() call in a try. On IOException I return from the callback after cont.resumeWithException(e), and I keep the original exception rather than inventing a new message. The result then goes through the same ?.let(cont::resume) ?: empty-body fallback as before. That leaves the HttpException path and the null-body path untouched. Because the early return sits inside response.use, the response is still closed. The code itself suggests a broader option: a try around the whole callback body, catching Exception. I prefer not to, because it would blur which failures are HTTP errors and which are transport errors. It would also risk resuming the continuation twice if an exception surfaced after a resume had already happened. Catching only around the read keeps exactly one resume per path.

An edge case I am leaving alone is a non-IO runtime exception from the body read. That is not the failure mode here. The status classification probably maps an IOException to network_error, since the report for the dropped request should read "mobile/news/10 network_error". I should confirm that mapping in the reporting code rather than assume it.

For the test, the mock dispatcher serves /api/v3/mobile/news/10 with the QUOTES body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test must not be able to hang the suite, which is exactly the bug. So I run the await on a single-thread executor and call get with a 10-second timeout. It must pin down that the future fails with an ExecutionException whose cause is an IOException, not a TimeoutException. After idling the main looper, the expected reports list gains "mobile/news/10 network_error" after the existing 503 and decoding_error entries.